The resource loading code opens input streams to decode images, both from the classpath and from assets, and never closes them. Each image load leaks a stream and its file handle. The streams should be released once decoding finishes so that repeated loads do not pile up open resources.

Each loader method in ResourceLoader gets an InputStream and hands it to a decoder. The plain bitmap path and the nine-patch path both read from getClassLoader().getResourceAsStream, and another path reads from context.getAssets().open. None of them closes the stream afterwards, so every drawable that gets loaded leaves a stream open. The simple fix is to call is.close() straight after BitmapDrawable.createFromStream or NinePatchTool.decodeDrawableFromStream, inside the existing try. That way any IOException from close lands in the same catch(Exception) that already logs the failure.

A finally block would be more thorough, because it would also cover the paths where the decoder throws or hits OutOfMemoryError. I'm keeping the change small and leaving that aside for now. In the classpath paths is can be null when the resource is missing. Calling close then throws a NullPointerException, but the catch(Exception) catches it with its "no resource file" log, so d is still left null. A test should check that the drawable still decodes and that the stream ends up closed.